In the daily renungan screen, pressing Previous while already on the oldest day does nothing visible but keeps counting. Afterwards, Next has to be pressed several extra times before the view moves forward again. Also, bookmarking or saving a note right after stepping to another day can write the wrong day's note or bookmark state. Stepping should stop cleanly at the oldest day, and bookmarks and notes must always apply to the day on screen.

Right now `previous()` raises `_currentIndex` by one with no upper limit. The comment says uiState clamps the index when it is read, so the screen stays on the oldest entry while the stored value keeps growing. Every `next()` then has to work through that excess before anything changes. I could clamp inside uiState again or in `next()`, but the simpler fix is at the source: only increment when `current` is below `availableDaily.size - 1`. A press at the oldest entry then leaves the index alone. That bound uses `uiState.value`, so it depends on the daily list already being loaded. I'll probably confirm that `next()`'s lower bound already stops at zero.

The bookmark toggle and `saveNote` read `activeNote.value`. After a step, that can still hold the previous entry's note until flatMapLatest emits for the new slug. `copy` then keeps the old row's id, so the write hits the wrong day. It can also flip the old bookmark flag into the new day. Filtering with `takeIf { it.id == noteSlug }` makes a stale note count as absent, so a fresh row is built for the right slug. A test should save a note on Selasa and step back to Senin. It should bookmark immediately and check that the row stored for Senin is the bookmarked one. It should also press Previous past the oldest day and check that one Next moves forward.